In the team members list, a recycled row can keep showing the previous member's avatar when the new member has no profile image URL. Tapping a row's menu icon just after that row is removed can also crash the app. Each row should show only its own member's avatar, and a tap on a removed row should be ignored quietly.

In SecondMembersInTeamAdapter's bind, loadItemImage runs only when item.profileImgUrl is non-empty. A null or empty URL skips the call, so the userAvatarComponent of a recycled holder keeps whatever it last loaded. I'll add an else branch that calls loadItemImage(""), which clears the image. That keeps the existing check rather than always passing orDefault(). It also follows MembersInTeamAdapter, which is getting the same if/else. I'm assuming an empty string shows the placeholder, and that's worth confirming in loadItemImage.

The menu click listener reads bindingAdapterPosition at click time. After the row is removed and before it is rebound, that value is RecyclerView.NO_POSITION, and getItem(...)!! would then throw. I'll require a valid position alongside the menuCallback null check, as the other member and manager adapters do. A test should cover two cases. First, bind a member with an avatar, then rebind the same holder with a null URL and check the avatar is cleared. Second, a menu click on a detached holder must not call the callback and must not throw.